When the news list request returns something that is not JSON, such as a server error page, the SiJi news screen crashes instead of reporting a problem. It should stay open and show the usual network-error message, the same as for an empty response.

In SiJiActivity2 the onResponse callback hands the whole response to Gson as a XinwenBean. The check after it counts only a null bean as failure. Gson gives null for an empty body, so that case reaches the error branch. An HTML error page is different: it makes fromJson throw JsonSyntaxException, which escapes the Volley callback and takes the screen down. I considered checking whether the body looks like JSON before parsing, but that guesses at what Gson will reject. Catching JsonSyntaxException around the single parse call and setting xinwenBean to null is simpler. It sends both failure kinds down the existing null branch and its error message without touching that branch.

ChiHuoActivity2 and XinWenActivity3 parse the same response the same way, so they get a catch too, though XinWenActivity3's first-page parse shows the error and returns instead of setting the bean to null. In XinWenActivity3 the pull-up handler probably also needs to ask for the first page again when no adapter exists yet. A test should answer the newsList call with an HTML page on each of these screens and expect the "网络连接错误" toast rather than a crash.